On episode cards, an episode that is not completed and has no positive length still shows its progress bar, but the bar keeps whatever value it held before. Recycled cards can therefore show another episode's progress. Such cards should show an empty bar instead.

In EpisodeCard, the progress bar is set to 100 when playTime equals VOD_WATCHED_COMPLETED. Otherwise, when duration is positive, it is set from HistoryManager.Companion.toProgress(playTime, duration). There is no branch for the case where duration is zero or negative, yet progress.setVisibility(View.VISIBLE) runs anyway. The comment says as much: the bar keeps its previous value. Cards like this are probably reused across items, so a stale value from an earlier binding can show on an episode whose length is unknown.

The simplest fix is a final else branch that calls progress.setProgress(0), with the comment updated to match. I am keeping the bar visible, as it is today, instead of hiding it, so the layout does not change. A completed episode still shows 100 even when its length is 0, because that check comes first. A test should bind a card with a non-positive duration after binding one with real progress, and check that the bar reads 0 and is visible.